Two things in the polls screen go wrong. A closed poll that nobody answered does not chart cleanly: its bars should all read zero, but they don't. In the open-poll voting list, a cell that is handed back for reuse with a different poll can keep showing the earlier poll. The title can be stale, and a third answer choice can stay hidden when the new poll has one. Both should just show the right data: zeros for an unanswered closed poll, and the current poll's title and buttons in every cell. Users otherwise see broken results or cannot pick an answer.

The closed-polls list in PollsAndSurveyActivity draws a BarChart per row from the options' answeredCount values. When every count is zero the total is zero too. If the bar heights come from count divided by total, which is probably the case, each entry becomes NaN instead of 0. MPAndroidChart then draws nothing sensible, and a check on the entry values fails. The fix belongs wherever the row builds its BarDataSet: when the total is zero, each value should be 0 rather than the result of a division. I would rather guard the total than rescale the chart, because an unanswered poll really does mean zero for every option.

The second problem is in CastYourVoteAdapter.getView. When a convertView arrives it is probably reused without every field being reset. The first open poll has two options and the second has three. A cell built for the two-option poll likely hides third_button. If the code only sets the third button's text and visibility when the view is newly inflated, or only ever hides it and never shows it again, then reusing that cell for a three-option poll leaves the button hidden or shows the old title. The fix is to bind poll_text and every option button on each call. That means setting third_button's text and making it VISIBLE whenever a third option exists, and GONE otherwise, regardless of where the view came from. I prefer resetting state over refusing to reuse views, since a list should recycle.

For edge cases, the bar chart may hold more entries than the poll has options. The test reads the first three entries for a two-option poll, so every slot should be a real 0, not only the ones tied to options. The unanswered poll is given a closedDate one day back so it lands in the closed list, and active is false. For the adapter, the poll with fewer options must still hide the third button, so the branch needs both directions.

Other adapters have the same habit of not rebinding recycled views, and they are probably being fixed alongside this: the expandable section adapter, the reply rows, and the award, book and blog rows. This test only covers the polls side. The production changes for the chart values and the vote adapter still need a look to confirm exactly where the division and the visibility toggle happen.

The test should add the unanswered closed poll to the fake server and open the activity. It should lay out the decor view, find that poll's row by title, and assert the first three bar entries are 0. It should remove the poll in a finally block so other tests are not affected. Then it should build CastYourVoteAdapter over the two parsed polls and ask for position 1 using the view from position 0. It should assert the cell shows "Parks?" and "Can't say", with the third button visible.